The submit bar at the bottom of the edit-batch screen no longer matches the current design-system and theme API, so this screen breaks the catalog UI module. It still calls the surface colour as a function, uses an older shadow helper, padding token and button parameter name, and gets its label and modifier from calls whose meaning is unclear. It should look and behave like the other bottom bars, such as the preview submit and stock alteration bars: themed surface, standard padding, a light elevation, and a fixed-width primary button on the right with a proper localized label. The enabled state should still switch the button style.

This content draws a divider and then a full-width Box with a surface background, a shadow and padding. Inside the Box, aligned CenterEnd, sits a PBButtonV2. Its type is PRIMARY_DEFAULT when enabled is true and PRIMARY_DISABLED when it is false. Loading is pinned to false. The click handler is a ViewModelActionRouter(viewModel, 1), remembered with viewModel as the key. The trouble is the styling and wiring around that. It reads colors.surface() as a function. It uses elevationShadow from a network token package with spacing.shadowElevation, and spacing.screenPadding for padding. It passes the model as buttonModel. The label comes from an unclear helper in androidx.localbroadcastmanager, and the modifier ends in an unclear layout extension named c. None of this lines up with how the sibling bars now read the theme: colors.surface and colors.divider as properties, spacing.largeMedium for padding, and named width tokens such as xxxtraLarge.

I'll bring this screen in line with those siblings and not keep a local workaround. The background reads colors.surface as a property. The shadow becomes the standard Compose shadow modifier with spacing.smaller, which drops the odd network-package import. Padding becomes largeMedium. The button model goes in through the data parameter, and its text comes from the shared UI strings, the same resource set the rest of the design system uses. The button changes from fillMaxWidth to a fixed width of xxxtraLarge, as StockAlterationContent does. CenterEnd alignment then actually takes effect and puts the button on the right.

I'm dropping the explicit isLoading = false. I expect PBButtonDataV2 defaults to not loading, but I still need to check that before relying on it. I'll put the modifier after onClick, and both are named, so the order doesn't matter. I'll also reword the comment so it says plainly that enabled only picks the style and that onClick is passed either way. Whether a disabled button swallows the click depends on PBButtonV2, and I should look at that rather than assume it. Shadow drawn after the background on a rectangle is worth a visual check too.

A test should check three things: that enabled true and false map to PRIMARY_DEFAULT and PRIMARY_DISABLED, that a click reaches the view model through action 1, and that the remembered router survives recomposition until the viewModel instance changes.